In the cart list, an item marked as get-one but with no get-one promotion attached still shows the promote label, even though its get-one block is hidden. The row therefore advertises a promotion the item doesn't have. The label should be hidden in that case too, so the row shows no promotion at all.

The binding code first sets promoteLabel to VISIBLE whenever item.isGetOne() is true. It then checks getPromotionGetOne(). When a promotion exists, it fills tvPromoteBuyOne with "Buy 1 Get 1". When it is null, it hides cartGetOneLy and leaves promoteLabel visible, and the comment even says the label stays visible. So a get-one item without a promotion shows a dangling label with nothing behind it.

The smallest fix is to hide promoteLabel in that same null branch, next to the cartGetOneLy hide, and to update the comment to match. I could instead fold the promotion check into the initial visibility expression, but the null branch already handles the "no promotion" case, so keeping both hides there reads more clearly. Because the label's visibility is always reset at the top of the bind, recycled view holders shouldn't carry a stale GONE. A test should bind a get-one item with a null promotion and expect both views GONE. It should also bind a get-one item with a promotion and expect the label VISIBLE.